The new countries tests have to compare the text of one view across every row of a recycler list: country names, and location names with and without diacritics. Today only the all-locations test can collect row texts, for the location code alone, so each new test would copy that loop.

The shared test helper class `Ui` already scrolls a RecyclerView to a position and waits until the row's holder exists (`row`), and it can read a view's text by id (`text`). What it lacks is a way to gather one field from every row. The only loop that does this is a private `codes` method in AllLocationsTest, and it hardcodes `R.id.textViewLocatieLOCODE`. The countries tests need the same thing for `textViewCountry`, `textViewLocatieNumeWD` and `textViewLocatieNume`. So I'm moving the loop into `Ui` as `texts(list, id)` with the id as a parameter, instead of writing another private copy in each test class.

The loop runs over `getAdapter().getItemCount()` and goes through `row`, so off-screen rows are scrolled in before they are read. Callers have to wait until the adapter is set, as the tests already do with `Ui.until` or `Ui.list`. AllLocationsTest drops `codes` and its ArrayList/List imports and calls `texts` with the LOCODE id. Its existing assertions for "ham" and "Brăila" should still hold and confirm that behaviour is unchanged.